Several one-line forwarding helpers exist only to apply a text style to a TextView under another name. Examples are the locations list's setTextView and the theme package's applyTextStyle. Callers should use the shared text-style functions directly, so that there is one obvious way to style text.

In the locations list's helper file, TextView.setTextView(style) only calls applyTextStyle from textstyle. The theme package has the same kind of wrapper: its TextView.applyTextStyle forwards to typography.setTextStyle. These wrappers exist to give the same operation another name. Readers then have to follow a chain of calls to learn what styling a view actually does. I am deleting setTextView along with its TextView, TextStyle and applyTextStyle imports. I am keeping getPaletteColor and setImage, because they do not style text. I am not adding yet another shared alias, since that would only move the problem.

Every caller has to switch to a real function. In the location items collector, the title and subtitle of the empty view will call applyTextStyle directly and import it. ProjectSwitchingFragment will use typography.setTextStyle. The Java ReminderIntervalRadioButton will call TypographyKt.setTextStyle instead of ViewUtils.applyTextStyle. Anything else still calling the removed wrappers will fail to compile, so a full build is the main check. Behaviour should not change, and I still need to confirm that textstyle.applyTextStyle and typography.setTextStyle style text the same way.